The shared field that every level screen uses for mission bookkeeping and the background draw is called `gameState`. That name is misleading, because the object holds saved game data (item counts, finished missions, saving) rather than transient state. Rename the reference across all level screens so the name says what it holds, with no change in behaviour.

In this screen, the mission tally checks `gameState.isMissionDone(level, stage+1)` before it counts progress. When a target is reached, it grants the reward, calls `gameState.markMissionDone(currentGame, stage + 1)` and `gameState.saveItems()`, and switches `stageState` to 66. States 61 and 65 also call `gameState.drawBackground()`. The object behind that field handles persistence and mission flags, so `gameState` reads as if it were the per-frame state machine, which is really `stageState`. That is easy to confuse. I'm renaming the field to `gameData`, which probably matches the class it points to, since rewards already go into `GameData.itemCounts`.

The field is inherited from the common base. Some screens reach it as `super.gameState`, and others as `BaseCanvas.gameState`. So the declaration in the base class and every screen must change together. That covers CashierScreen, BonusThrowGame, DefenseScreen, WalkLevel, FishingScreen, SushiScreen and any other user still to be checked. Keeping an alias would leave the old name alive, so I'm not adding one. The logic stays as it is, so a build with no unresolved references should be enough. A quick check that finishing a mission still saves and shows state 66 confirms nothing was missed.